Registration breaks for some ordinary inputs. A password with characters such as &, + or # does not reach the server intact, so the account gets the wrong password or none. A mobile number starting 181 is rejected as invalid. If the register call gets no answer, or an answer whose addScore is blank, the user does not get a clean result. I want such passwords stored exactly as typed, 181 numbers accepted, a lost answer to show "注册失败" with the dialog closed, and a blank score to still count as a successful registration and login.

Today RegisterActivity builds its register and follow-up logon URLs by pasting the trimmed password straight into the query string. An & starts a new parameter, + reads as a space and # cuts off the rest, so the stored password is not what was typed. I will pass it through Uri.encode in both places; it is built in and, unlike URLEncoder, needs no checked exception handling. The plain confirmPwd is left as typed, so the check that compares it with the password still needs a look to make sure it uses the raw text. isMobileNO only allows 18 followed by 0 or 5–9, so 181 fails; I will widen it to all of 18x and add 14x and 17x.

On success the code calls Integer.parseInt on addScore, and only JSONException is caught, so a blank score throws past the handler and the user is left stuck. I will switch to optInt, which gives 0 when the value is not a number, and widen the catch to Exception so any failure ends up as message 777. The no-answer case probably goes through the same 777 branch. That needs confirming by a test and not by assumption.

In the test, one case registers "pa&s+w#1" with a 181 number and checks that the backend stores the exact password and that "注册成功" is shown. The other swaps the fake backend's reg route through reflection. First it returns null and checks for "注册失败", a closed dialog and an activity that stays open. Then it blanks addScore in the real reply and checks that the USERINFO ID matches the new user. A finally block restores the route.